The plugin editors fill in the response code of their AJAX replies with bare numbers turned into strings, such as -3 for an ordinary message, 15 for a failed plugin method and -2 for page content. Readers cannot tell what these numbers mean, and the same values are typed again in many editors, so they can drift apart. I want every editor to refer to these codes by meaningful names, while clients receive exactly the same codes as today.

In this editor's upload handler, the JSONAJAXResponseViewBean starts with code String.valueOf(-3) and keeps it on success. Three failure paths replace it with String.valueOf(15): an invalid file, a HubException whose message is shown unchanged, and any other Exception, which gets the logged generic message. Other editors repeat the same numbers, sometimes written as literal strings like "-3" and "15", and page responses use "-2". Nothing explains the numbers except scattered comments. I want one definition on the response bean itself: MESSAGE_CONTENT for -3, ERROR_PLUGIN_METHOD for 15 and PAGE_CONTENT for -2. I put them on the bean instead of in each editor's own message-code class because the code is a property of the response and every editor shares the same meanings.

The key constraint is that each constant must hold exactly the string the client already checks for, "-3", "15" or "-2", so the JavaScript side needs no change. I still need to look at the bean to confirm the constants exist, or add them, with those values. Every editor that builds these responses has to move over in the same sweep, or both forms will live side by side. The comment above the initial setCode still says 15, which is harmless but worth keeping accurate. A test should check that the success, invalid-file and both exception paths return the same code strings as before.